The watch face test for the once-per-second tick only checks that the surface got "some" extra draw after a second passes. It would still pass if ticks fired a fixed second after each draw, leaving the seconds hand out of step with the real clock. The test should pin down that redraws land exactly on whole-second boundaries of wall-clock time, and that ticking still stops when the face is hidden, ambient or destroyed.

Right now `ticksEverySecondOnlyWhileVisibleAndInteractive` shows the face at `TEN_TEN`, records `surface.posts`, advances the main looper by one second through `idleFor(int seconds)`, and asserts the count went up. That proves a tick happens but says nothing about when. A face that simply re-posts itself 1000 ms after each draw would pass. The helper's whole-second granularity also makes it impossible to probe sub-second timing. So I'm changing `idleFor` to take milliseconds, built with `Duration.ofMillis`, and I'll update the existing callers: the 3-second pauses become 3000, and the time-zone broadcast test's one-second wait becomes 1000.

For the tick test I'll start the clock a quarter second past the minute, at "2026-12-15T10:10:00.250Z", instead of `TEN_TEN`. I'll assert exact counts rather than "greater than". After 749 ms only the initial draw should have happened, so posts is 1. One more millisecond reaches the 10:10:01 boundary, and posts must be 2. A further 1000 ms gives exactly 3. This catches both a drifting schedule and extra redraws. The off-by-one edge matters: 749 must stay short of the boundary and 750 must hit it, which relies on the looper running tasks that are due exactly at the idled time. The hidden, ambient and destroyed phases keep their structure and just capture `posts` freshly before each 3000 ms pause.